The value-table helpers that the Parcelable readers index into have opaque names like e_2.b(), n_2.d() and h_2.c(). A reader can't tell which table each call returns. I want the accessors renamed after the values they hold so the parcel code reads clearly. Behaviour must stay unchanged.

Today AudioAlert's parcel constructor reads an optional Integer. If it is present, it uses that index into e_2.b() to recover the alert type. If it is absent, it falls back to 0. The writer comment also names e_2.b(). The Javadoc on e_2 says the method returns the audio alert kinds (sound, smoke alarm, glass break), but the name b() tells a caller nothing. The same pattern appears in MotionZoneArea, CameraConfiguration, StreamAudio, StreamVideo and AVStreamConfiguration. In those files h_2 has both c() and d(), which makes it easy to grab the wrong table.

I'll rename each accessor after its contents: audioAlertTypes, nightModes, enrolmentTypes, protocols, motionAreaShapes and nightVisionSettings. I'll update every call site and comment that mentions them. A pure rename keeps the returned arrays, the index mapping and the null-to-0 rule as they are, so the write/read order and ordinal round trip stay intact. Other callers of the old names in files I'm not editing here still need a project-wide search, or the build breaks. A test should check that each type parcels and unparcels to the same value, and that 0 still survives as null.